In the shopping list screen, paging state goes wrong after failures. If the network is down or a request fails while loading more, the page number has already been advanced, so the next load skips a page. A failed request also leaves the loading dialog and the refresh/load-more spinners running with no message. And when the followed-users list changes, the reload does not start from the first page. The list should stay consistent and the user should get feedback on errors.

Right now, when there is no network, the fragment stops the refresh and load-more animations and shows the disconnect message, but mCurrentPage keeps whatever value load-more gave it. So once the connection returns, the next load asks for the page after the one that never came. onError only logs, so mDialog stays open, smartRefreshLayout keeps spinning, and the user sees nothing. The UPDATEATTENTIONUSERS event calls prepareData() without resetting the page, so it probably reloads from a stale page.

I'll roll the page back by one in the offline branch and in onError, guarded by mCurrentPage > 1 so it never drops below the first page. In onError I only roll back for requestId 14. That is probably the paged list request; I still need to confirm that other request ids don't touch paging. onError will also dismiss the dialog, finish refresh and load-more, and show the net_disconnect message. The event handler sets mCurrentPage to 1 first. Tests should check that the page stays the same after a failed load-more, and that it never goes below 1.